The dispatcher's branches for sdt (case 18) and customXml each declare a local `eh` that reads `ParagraphElements.PROPERTY_HANDLER` and never uses it. This is leftover clutter that makes readers look for a purpose that isn't there. Those dead locals should go, with dispatch behaviour left exactly as it is.

In `ElementDispatcher`, case 18 (sdt) and the customXml branch each assign `ParagraphElements.PROPERTY_HANDLER` to a local `ElementHandler eh`. The next thing each branch does is build its own handler from `ParagraphElements.ELEMENT_TABLE`, 3 and `props`: a `BodyHandler` for sdt, a `FallbackHandler` for customXml. It then calls `handle(context)`. `eh` is never read. It probably survives from an earlier design where the property handler was passed in. I'm deleting both declarations rather than wiring `eh` into the handlers, because nothing suggests they need it.

The one edge case is whether reading `PROPERTY_HANDLER` does work of its own. Touching a static field can trigger class initialisation, but the same branches already read `ParagraphElements.ELEMENT_TABLE`, so that still happens. The same kind of unused-local cleanup is going into other files alongside this one. Existing sdt and customXml parsing tests should pass unchanged; no new test is needed beyond confirming the container node contents match before and after.